The static initializer of LifecycleEventMapping names each swallowed NoSuchFieldError differently (unused2, unused3, unused4) even though none of them is used. The catch variables should follow one uniform naming so the block reads consistently and is easier to maintain.

The static block in LifecycleEventMapping fills mapEvent$lifecycle_compose_release. Each entry, such as ON_RESUME mapped to 2, ON_PAUSE to 3 and ON_STOP to 4, sits in its own try with an empty catch of NoSuchFieldError. The catch variables carry numbered names that mean nothing, because each catch has its own scope and the exception is never read. The numbering only adds noise and suggests a difference where there is none. Renaming every one to plain unused is legal Java, since the scopes do not overlap. It also leaves behaviour unchanged: the same ordinals get the same values, and a missing enum constant is still ignored.

The first entry's catch sits just above the ON_RESUME block and probably already uses unused, but I still need to check it so all four match. Other files with the same pattern may need the same cleanup, and I should look at them separately. Beyond compiling, no new test is needed. Any existing test of the event mapping should still pass unchanged.